RouteConfigurator is the shared single-argument callback behind our route configuration. It still refers to opaque helper types and functions for two jobs. The first is building the ISO-style date-time and time-of-day formats used for parsing. The second is deciding whether to log the "CXCP" torch and flash debug messages. These references are unclear, hard to maintain, and block cleaning up the navigation code around them. The callback should keep the same behaviour but say it in terms of the standard datetime format builder and Android's logging API, so that anyone reading it can follow what each case does.

RouteConfigurator is an (Any?) -> Any? whose index picks one behaviour. The transition cases return a value. Everything else falls through to Unit. Cases 21 and 22 log torch and flash completion messages under the tag "CXCP", but only when com.bumptech.glide.h_2.v(3, "CXCP") says so. The comment reads this as a check at level 3 for that tag, which matches what Log.isLoggable("CXCP", Log.DEBUG) does, since DEBUG is level 3.

Cases 24 through 29 build date-time formats, but they work through names like a0_2, c_2, d_2, z_2, f0_2 and helpers such as c4.g_2.g and c4.g_2.I. What these do is unclear from the code. The comments are the clearest guide. Case 24 appends the first sub-format, then a 'T' separator that also accepts 't' when parsing, then the second sub-format. Cases 25 and 26 each append one separator character. Case 28 writes ':', a zero-padded field, and an optional part built by case 29. Case 29 writes '.' followed by one field.

That is the shape of the ISO date-time and local-time formats in kotlinx.datetime. So I intend to express these cases with DateTimeFormatBuilder directly. Case 24 calls date(LocalDate.Formats.ISO), then alternativeParsing with instance 25 as the alternative and instance 26 as primaryFormat, then time(LocalTime.Formats.ISO). Keeping 'T' as the primary means formatting still emits 'T' while parsing accepts 't'. Case 28 becomes char(':'), second(Padding.ZERO), then optional("", ...) with instance 29. Case 29 becomes char('.') followed by secondFraction().

I am treating the unclear field calls as seconds and fractional seconds, and the two sub-formats as the ISO date and time formats. That reading comes from the comments and the surrounding structure, so it is an inference I want to check.

I am keeping the callback-object design instead of swapping in inline lambdas. Other code instantiates RouteConfigurator by index, as the navigation builder does. Nesting instances 25, 26 and 29 inside the format builders preserves that structure. The cost is casts from the function type to receiver lambdas such as DateTimeFormatBuilder.WithDateTime.() -> Unit. That is why invoke gets @Suppress("UNCHECKED_CAST"). The cast works because a receiver lambda is a one-argument function at runtime. Cases 25 and 26 cast their argument to the base DateTimeFormatBuilder only, because char is defined there and they may receive any builder subtype.

The imports change to match: the zb.* types go, and the kotlinx.datetime format imports come in. The navigation and animation imports stay. Other files that still use the glide helpers are being parked separately, so this file should no longer depend on them at all.

A test should check the round-trip behaviour. A format built from case 24 should parse a date-time with either 'T' or 't' and format back with 'T'. The time format from case 28 should accept input with and without a fractional-seconds part, and pad seconds with a leading zero. Cases 21 and 22 should log only when DEBUG is loggable for "CXCP". The no-op and transition indices should still return Unit or their direct values as before.